BottomPopMenu has two confusing names. The context field is misspelled as `cotext`, and the private setup method is called `st()`, which gives no hint of what it does. Both make the class harder to read and maintain. Rename them to clear, correctly spelled names. The popup's behavior must stay exactly the same, including its layout, credit display and error toast.

The constructor stores the Activity in a field named `cotext`. The failure callback inside `getCredit` later uses that field to show the "连接错误，获取数据异常!" toast. The constructor ends by calling `st()`, a private method that sets the content view and then the window's width and other window settings. Neither name says what it is, and the typo invites mistakes. I'm renaming the field to `context` and the method to `initPopupWindow`. I'm not adding a second field or a wrapper, because that would leave the bad names in place.

The constructor parameter is also called `context`, so the field would be shadowed. The assignment therefore has to use `this.context = context`. The Toast call sits inside an anonymous handler class, where the constructor parameter isn't in scope, so `context` there still resolves to the field. That's correct. Both identifiers are private, so no other file should need edits, though a quick search for `cotext` is worthwhile. Behavior is unchanged. A test only needs to confirm that the class compiles and that the popup still shows its content and the failure toast.